A search reply that arrives after a newer search has started should always be dropped, never shown. The generation tag currently sits inside the result map, so the stale check can be bypassed. A failed request should also deliver a truly empty map, as the comment promises.

Right now the worker thread puts the `_generation` value into the result map under "generation" before it fills in the reply. The handler drops a `REQUEST_SEARCH` message only when the map is non-null, has that key, and the value differs from `search_generation`. So if the key is missing, or the map is null, the stale check passes and `search(map)` runs with results that may be outdated. Since the tag shares the map with reply data, a parsed reply field called "generation" could probably overwrite it, though I still need to check how the parse fills the map. It also means that after a failure the map is not empty, despite the comment above it.

The fix is to send the generation in the message's `arg1` via `obtainMessage(what, arg1, arg2, obj)` and compare `msg.arg1` with `search_generation` directly. That makes the check unconditional and leaves the map holding only reply data. A null map is no longer a way around the guard. Whether `search(map)` handles null still needs a look. A test should start two searches, deliver the older reply last, and confirm it is ignored. It should also check that a failed request reaches `search` with an empty map and is treated as zero results.